RowBasedReader, a reader for DWG proxy objects, extends ThreeDSChunkReader, a 3DS-named base class. Its hook names (readDataSize, readObjectClassId, readObjectPreamble, readObjectFormat, readObjectTrailer) do not match the proxy object's fields either. This makes the reader hard to follow and out of step with its sibling readers. It should sit on the proxy-object reader hierarchy, and its overrides should carry names that say which proxy-object field each step handles. The bytes it reads must not change.

Today RowBasedReader overrides five hooks. It reads the size with readRowLong and fixes the class id at 500 through setClassId. It leaves the preamble, format and trailer steps empty. The sibling readers in this package are moving from ThreeDSChunkReader to ProxyObjectReader, and their hooks are being renamed to names like readPreamble and readObjectDrawingFormat. If this class keeps the old names, its @Override annotations stop compiling, or they point at hooks that no longer exist. So I rebase it onto ProxyObjectReader. The size hook becomes readExtraValue and the class id hook becomes readApplicationClassId, which now calls setApplicationObjectClassId(500). The empty overrides become readPreamble, readObjectDrawingFormat and readCustomObjectFlag.

Behaviour must stay identical: one row long is read and returned, the id is still 500, and the three empty hooks still consume nothing. I still need to confirm that ProxyObjectReader declares each hook with a matching signature and calls them in the same order as before. A test should read a proxy object through this reader and check three things: the class id is 500, the extra value equals the row long, and the stream offset advances only by that long.